The report page layout code builds its title fonts with bare numbers for the style argument, like new Font("Serif", 1, 20) and new Font("Serif", 0, 14). A reader has to know or look up that 1 means bold and 0 means plain, and one spot even needs a comment to explain it. The same kind of magic numbers show up across the GUI for font styles and window close operations. The code should say its intent outright, using the library's named style values, and render exactly as it does today.

Three methods in PageLoader build the same three-entry title font array: a 20-point Serif title, a 16-point Serif bridge name, and a 14-point Serif date. The style argument is passed as the literal 1 or 0. The first copy carries a comment explaining that 1 is Font.BOLD and 0 is Font.PLAIN, and the other two copies have no comment at all. Nothing is broken. The problem is readability: a plain integer in a style slot hides the intent, and it invites mistakes like someone typing 2 and getting italic.

I will swap the literals for Font.BOLD and Font.PLAIN. Those constants have exactly the values 1 and 0, so families, sizes and the rendered output stay identical. I could pull the three duplicated arrays into a shared helper or a static field, since the code plainly suggests it. I'm leaving that for now. This pass is about naming constants, and the arrays sit beside per-method title and color arrays, so restructuring them would widen the change for no behavior gain. The existing comment in the first method can stay, since it still describes the bold/plain pairing.

The same cleanup belongs in the other GUI classes. SANDiagProgress, ReportDocFrame and PagePanel build fonts with 0 or 1 as the style. SANDiagProgress and ConfigIPMIDialog call setDefaultCloseOperation with 0 and 1, which map to DO_NOTHING_ON_CLOSE and HIDE_ON_CLOSE. Every swap keeps the same integer value, so there is nothing to test for behavior. A check only needs to confirm that the code compiles and that report titles and dialogs look and close the same way as before.